The message action that builds a plain-text copy of a message and hands it to onMarkRead no longer compiles. It still refers to the old mail repository package, the old mail utilities location, a locale value it never uses, a date-formatting method that is no longer called that, and repository fields that are no longer reachable. It should build against the current mail and UI APIs and behave as it does now.

Today this action takes onMarkRead from the view model and formats the message date with the "EEEMMMdyyyyhmma" pattern. It then looks the body up by messageId, first in the repository's body cache and, on a miss, in the body store. It imports MailRepository from app.mail2 and MailUtils from app.mail.util. Those APIs have moved: the repository now comes from app.mail3, like MailMessage and MessageBody already do, and the utilities come from app.mailutil. The account page is being moved to app.mail3.MailRepository at the same time. The repository is reached through getPendingBodies() and its database's getBody(id) rather than bodyCache and bodyStore. The formatter call is now DateFormatter.format. The LocaleValue local is never read, so I am dropping it and its import instead of porting it.

I am keeping the order of operations. The null check on id still runs before any lookup. The database is read only on a cache miss. The loaded body is still not written back to the pending map here. The pattern string stays the same, because it concatenates its fields with no separators and any change would alter the header text. A test should pin down three things: a body in the pending map wins over the database, a miss falls through to getBody, and a null id throws before either lookup. It is probably worth confirming that DateFormatter.format renders this pattern the way the old method did.